Once a permission has been asked for, the rationale interceptor treats it as "asked before" forever. Suppose that permission is already granted and a later request also includes a new permission that has never been asked. The user is sent to the settings dialog and never sees the normal explanation for the new one. The explanation message can also be stale, since it is carried over from an earlier call and may describe other permissions. Requests that add new permissions should be asked normally, with a message that matches the current request.

In launchPermissionRequest, each permission in allPermissions is checked against its stored flag from PreferenceUtils. The first one with a value of 1 opens showRationaleDialog and returns. This happens whether or not that permission is currently granted. So if CAMERA was asked once and has since been granted, any request that pairs CAMERA with RECORD_AUDIO goes straight to the settings prompt. The flags for the permissions after it never get set. The fix is to treat a permission as "asked before" only when it is flagged and XXPermissions.isGranted still says false. A granted permission then no longer blocks the loop, and the normal rationale path runs for the rest.

The second issue is the message field. It is filled only when TextUtils.isEmpty(message), and it is cleared only by a popup-dismissing override. So text left from the settings dialog, or from a request that never finished, is reused, and it describes the wrong permissions. I could track more carefully when to null it out, but that is fragile. It is simpler to rebuild it from deniedPermissions every time with PermissionDescriptions.describePermissionRequest. That also lets the TextUtils import go. Whether anything else reads message before it is rebuilt still needs a look.

The test should flag CAMERA as 1 and grant it. It should then request CAMERA plus RECORD_AUDIO through PermissionRationaleDialog and assert that the latest alert dialog's title is common_permission_description, not the settings prompt.